The shared controller base now exposes its view binder, app context and image loader under new member names. BookingScreenBase still reaches for the old names, so it no longer lines up with its base class or with the sibling screens that already use the current names. It needs to use the base's current members so it builds again. Every booking screen should behave exactly as before: the same icons, the same hidden status row, the same summary dialog and the same pickup, fare and destination rows.

In BookingScreenBase, the constructor reads the image loader field into a local named pool. It casts binder to OrderViewBase, sets the CROSS and IC_STAR_STROKE icons on cancelOrderAction and rateAction, and hides statusState. loadSummary builds a primary confirm button from appContext's strings and wires it to event 8. It then shows a MessageDialog through the binder's dialogHost. The booking-details method copies appContext into cfg and casts binder to a local named layer. It then toggles extraAction, vehicleAction and the other rows depending on whether pickup, fare and destination are null. All three members it relies on (binder, appContext, imageLoader) now go by handler, context and navigator in the base. The other presenters, such as InstantBookingScreen, PaymentPresenter and OrderPresenter, are moving to those names too.

I'm doing a straight rename in this class and not adding compatibility accessors under the old names. Keeping two names for the same field invites drift, and the subclasses are being moved to the new names anyway. The locals pool, cfg and layer keep their names, so nothing here shadows the new context field. A local called context would hide the field it is meant to read, so I'll check for that wherever locals get renamed. InstantBookingScreen still reads super.binder in one spot, so whether a binder member survives needs a look across the hierarchy. The OrderViewBase cast assumption is unchanged: any other handler type still fails the cast.

A test should confirm the behaviour is the same. Constructing the screen should set the CROSS and star icons and leave statusState hidden. loadSummary should show one dialog whose confirm label comes from the strings and fires event 8. extraAction should be visible with the pickup title when a pickup location exists, and hidden otherwise. Fare and destination should stay hidden for ineligible bookings.